The shared supertype of discussions and replies is called `Comment2`. The name says nothing about its role and reads like a leftover version suffix. It should get a name that says it holds the fields common to discussion-level comments, so readers of the adapter and handler code can follow it.

Today `Comment2` is the interface that both `Discussion2` and `Reply` extend. It carries `getId`, `isDeleted` and the `NOT_DELETED_PREDICATE` constant. In `OneDiscussionAdapter`, `DiscussionListItem` stores its `model` as this type, and `getView` reads it back as such. It relies on position 0 holding the discussion so the model can be cast to `Discussion2`. The name "Comment2" hides that this is the common base of discussions and replies. I want a plain rename to a descriptive name, not a merge with `Discussion2` or `Reply`. Those two really differ, and the adapter needs one field that can hold either.

A rename touches every user of the type. That includes the interface file itself, the `extends` clauses, `VisibilityPolicy.isThumbVisible`, `NotDeletedPredicate`'s cast, `PagerItem.canOpen`, `getSuggestionTree`'s Optional, every `NOT_DELETED_PREDICATE` reference, and the imports in the fragments and handlers. Behaviour must not change. The check is that the project compiles with no leftover references, and that filtering of deleted comments works as before.